The test suite repeats the same helpers across several test classes. The reflective pull-to-refresh trick that reaches into SwipeRefreshLayout's private listener lives in both the repayment tests and the dashboard tests. The "wait for the server's Snackbar reply, then clear it" helper is written separately in the registration and account tests, and inlined in the login and loan-application tests. These should be shared test utilities so that every screen test refreshes and reads replies the same way.

Today RepaymentTest has a private refresh(history) helper. It fetches the swipeToRefresh view, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. DashboardTest carries an identical body inside its own refresh extension. Reading a Snackbar reply has the same problem: RegistrationTest and AccountAndOtherScreensTest each define their own reply, while LoginTest and LoanApplicationTest write out waitUntil followed by a snack or snackbar call. If SwipeRefreshLayout renames that private field, or we change how Snackbars are dismissed, each copy has to be fixed separately.

I'll move both into the shared helper file that already holds snackbarTexts and dismissSnackbar, as Activity extensions: pullToRefresh() and reply(). The shared reply waits for a Snackbar, takes the last text and dismisses it. Behaviour should match the old per-class versions, but that still needs a look, since those delegated to local snack or snackbar helpers whose exact logic I should confirm. An extension is better than a top-level function taking an Activity, because call sites read as history.pullToRefresh() and send.reply(). In RepaymentTest I replace the two refresh calls and drop the private helper and the now-unused SwipeRefreshLayout import. The time-out test must still show exactly one SessionTimeOutActivity after the refreshes. While in the helper file, I'll also drop the local api shadows in logIn and registerProfile in favour of the file's api getter.